Parameter null checks in the admin search FSM handlers and several other classes call an opaque helper, `fj.w_2.j`, whose name says nothing about what it does. Readers cannot tell at a glance that these are null assertions. The calls should use the standard Kotlin runtime null-check instead, with behaviour unchanged.

In FetchedSearchedAdminHandler, the method casts its receiver to AdminSearchActive and its argument to FetchedSearchedAdmin. It then passes each to `w_2.j` with the labels "$this$on" and "it". The same pattern appears in the sibling handlers and in some adapters, parcelables and state configs. By its arguments (a value plus a parameter name), `w_2.j` is probably a not-null parameter check, but the name hides that. Pointing at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly and drops the dependency on `fj.w_2`. I keep the label strings exactly as they are, because they end up in any exception message.

I would not wrap or alias the call locally. The point is for the standard name to show everywhere. Every file that imports `fj.w_2` needs its import swapped, and the files that use the fully qualified name need the call replaced. I still need to check whether `fj.w_2` has other callers before deciding its fate. A test should pin down that passing null for either argument still throws, and that the message names the same parameter.